The data update screen still depends on the old app-wide controller, the old presenter type and the old way of starting an update. The rest of the page code has moved to the new holder, page manager and builder, so this screen no longer fits with them. It needs to follow suit so the module builds and the update still starts as before.

Today DataUpdateScreen takes a PagePresenter through its injected constructor. It starts a data update by calling AppController.getInstance().getUpdateController().startUpdate() in two places. The first is when the current activity is DashboardActivity; otherwise the screen hands a result back to its caller. The second is when runUpdate is false; otherwise it calls finishWithUpdate. The factory and the provider around it are being moved to PageManager2 and to PageItemBuilder with build(). That leaves this class as the odd one out, so it should switch to AppHolder and PageManager2 as well. I am not adding a compatibility shim on the old types, because that would only keep two parallel paths alive.

Both update call sites need the same replacement, startFullUpdateService() on AppHolder's update controller. I should confirm that this starts the same full update that startUpdate() did. I also need to check that nothing else still injects PagePresenter into this screen. The result-extra contract with the caller and the EventBus registration stay untouched. A test should pin down two things. On the dashboard, the full update service is started. A screen built by the provider has runUpdate set to true, so it takes the finishWithUpdate path.